The mjServiceLogin message handler still depends on the old helpers. It uses the HTTP-package signing helper and reads the login server head URL straight from a static field on the old heartbeat manager. Both of these are being replaced: the signing helper now lives at the library's top level, and a new heartbeat manager hands out server head URLs by server type. Until this handler is moved onto the new pieces, it will not build against the reorganised library. It should keep signing with the type-1 secret and posting to the login server exactly as it does today.

Right now the mjServiceLogin handler builds its parameter map and turns it into a string with MJSDK_HttpCommonMethod.getParamsString. It signs that string with getSign using app_secret_type_1 and only then puts "sign" into the map. It then posts to USER_MJSERVICELOGIN against MJSDK_HeartbeatManager._curLoginHeadUrl. The helper class has moved out of Http.MJSDK to the package root and is now called MJSDK_PhpCommonMethod. The static head-URL fields on the old heartbeat manager are being dropped in favour of MJSDK_HeartbeatMgr in the Heartbeat package. That means both the imports and the call sites in this handler stop resolving.

The fix is a straight swap. I point the imports and the two signing calls at MJSDK_PhpCommonMethod, and I get the URL from MJSDK_HeartbeatMgr.getHeadUrlByType(ServerHeaderType.Login). I could keep a thin alias class, or a static field on the new manager, so that callers didn't need to change. But the tokenVerify and user_login handlers, and the helper's own heartbeat and IP calls, are all moving to the by-type accessor. Leaving this handler as the odd one out would just carry a second way of getting at the same URL. The signing order stays as it is, with the sign computed before "sign" is added. So does the rule that every outcome reports to the commiter exactly once.

One edge case is worth checking. Before, this handler read the field as it was at call time. Now it calls a method, and I should confirm that getHeadUrlByType for Login returns the same value the old field held. I also want to know what it gives back before the heartbeat has set a URL. The IP helper checks for an empty string, so the method probably returns "" rather than null. This handler doesn't guard against that either way, and that is no different from before. Any other remaining users of MJSDK_HttpCommonMethod or _curLoginHeadUrl elsewhere in the library still need a search.

For tests, I want to confirm that the request is built with the Login head URL and the USER_MJSERVICELOGIN path. I also want to check that the sign equals the MD5 of the params string plus the type-1 secret, and that "sign" is not part of its own input.